In the support/FAQ screen's web page, cancelling the file chooser leaves the page waiting for a result, and it never receives one. After that, the file picker does not open again. A cancel should report back to the page as "no files", so that picking works again afterwards.

Right now onActivityResult only forwards to filePathCallback when resultCode is Activity.RESULT_OK and the request code is REQUEST_CHOOSE_FILE. On a cancel, the WebView's pending ValueCallback is never called. The WebView expects exactly one onReceiveValue for each chooser request, so the page hangs and later file inputs probably do nothing. The callback is also never cleared after use, so a stale one can be invoked twice.

I'll drop the RESULT_OK condition and match only on REQUEST_CHOOSE_FILE. WebChromeClient.FileChooserParams.parseResult already handles a non-OK result code or a null intent, so a cancel delivers null to the page. There's no need for a separate cancel branch. Right after the call I set filePathCallback to null. A test should cover both a cancel and a successful pick. Each should call the callback once, and a second chooser request should then work.